Tidy up `makeIabOrderInfo` in RechargeControl. It declares a local `iabOrderInfo` up front, builds the result into a second temporary `iabOrderInfo2`, copies it across, and only then returns it. The redundant temporaries make a small method harder to read. Behaviour must stay exactly the same.

Right now `makeIabOrderInfo(String purchaseToken)` declares `iabOrderInfo` at the top and doesn't touch it until the very end. There it creates `iabOrderInfo2 = new IabOrderInfo(orderInfo)`, assigns that to `iabOrderInfo`, and returns it. Neither variable is read anywhere in between, and every early exit returns `null` directly. That includes the branch where `submitCpTradeSnListener` is null, which logs before returning. So the two-step dance adds nothing. I'll drop the leading declaration and return `new IabOrderInfo(orderInfo)` directly. This matches the same kind of cleanup I'm doing elsewhere, such as the removed `tag`, `tab` and `refreshId2` locals and the `(Context)` casts.

There are no edge cases to worry about. The guard clauses and their `null` returns stay as they are, and the constructor gets the same `orderInfo`. Nothing outside the method needs to change. An existing test, if there is one, should still pass. It should pin down that a non-null listener with a valid order yields an `IabOrderInfo` built from that order, and that the null-listener path returns `null`.